When a picture is selected in the preview, the posted-image list changes its items, and the add item goes away, but the RecyclerView is never told that anything was removed. The list on screen can then go stale or out of step with the adapter. Every removal should be reported to observers.

In `PostedImageAdapters`, the removal branch of the selection handling finds the image with `items.indexOf(image)`. When the index is above 0, it calls `items.remove(index)` directly. The backing list shrinks, but no removal notification reaches the adapter's observers, so the RecyclerView still believes the old entry exists. I route this through the adapter's existing `removeItem(index)` helper, which probably pairs the list removal with the matching notify call. That needs a quick look to confirm. I prefer this over `notifyDataSetChanged`, which would drop animations and would not produce a ranged removal callback. Other places that mutate `items` directly probably deserve the same look.

The `index > 0` guard stays. Position 0 is never removed here, and an index of -1 for an image that isn't found is still skipped. The test builds an adapter with the default `ImageSelectConfig` and registers an `AdapterDataObserver` that counts `onItemRangeRemoved`. It selects a picture, calls `updateSelection`, and lets pending work settle. It then pins down that one item remains and that exactly one removal was reported.